The call-record list and its remark-editing code are hard to read because the names don't match what they do. The adapter's click callback is named as if it were a generic first click, though it only ever opens the remark edit dialog. In the update routine, the remark text is held in a variable named for a log, the request body in one named for an avatar, and the server reply in one named for a job-title bean. Please rename these so the code says what it does, with no change in behaviour: the same request, list update and messages as today.

Today the fragment builds a TonghuaAdapter with an anonymous Listenerluyin whose single method, click1, receives the row position. In one branch it opens showdialog(position) only when nocaozuo is 0, and in the other it opens it directly. The dialog's confirm handler dismisses the dialog, copies the EditText text into a local called rizhi, and passes it to updatetonghua. That method puts id and remark into a JSONObject, stores the serialized string in avatarNew, and sends it with OkHttp.putJson to customer/talk with the Authorization header. It then parses the reply into a Loginbean called zhiwubean. On code 200 it writes the remark back into the row and redraws. Otherwise, if msg contains "认证失败", it starts the "com.example.renzhen" action. It shows a toast of msg in both of those cases.

Nothing is broken. The problem is that the names mislead the reader. click1 says nothing about editing. avatarNew and zhiwubean look copied from unrelated screens, and that invites someone to assume the body or the reply has a shape it does not have. I want the callback named for the edit action. The updatetonghua parameter should be remark, matching the JSON key and setRemark. The body should be a plain param, the parsed response reply, and the throwaway local in the dialog handler can be inlined into the call.

I am keeping this a pure rename rather than also restructuring the code, for example by pulling the two near-identical adapter setups into one or moving the nocaozuo check into the adapter. Mixing those in would make a no-behaviour-change edit hard to review. Renaming the interface method is the one change that reaches beyond this file. The Listenerluyin declaration and the call inside TonghuaAdapter's onClick must change together with both implementations here. Any other class implementing Listenerluyin probably exists only here, but I still need to search the project before I rely on that.

On edge cases, the anonymous OkCallback reads the remark parameter, so it must stay effectively final. Renaming it does not change that, and inlining rizhi changes nothing because the value is the text read at the same moment, after dismiss. The behaviour when JSON building fails also stays as it is: the body goes out as an empty string. The comment above updatetonghua already describes this, and I am not touching it in this rename. The position the adapter captures at bind time is also untouched.

A test should pin down that nothing observable moves. The PUT body still carries id and remark taken from the dialog text. On a 200 reply the row at that position gets the new remark and the adapter is notified. An auth-failure message still launches the renzhen action. The toast of msg appears on both paths. Tapping the edit control in either adapter setup still opens the dialog, with the nocaozuo guard intact in the first one.